Native templates can contain Gap and Icon elements, but the banner view has no case for them, so such templates cannot be rendered. A Gap should take up the column's free space. The DSA label should also be built from its own template model, so it can follow the template.

Today `createComponent` maps each `NativeAdModel` to a renderer in a `when`. It has no branch for `NativeAdModel.Gap` or `NativeAdModel.Icon`. If `NativeAdModel` is sealed, that `when` stops compiling as soon as those types exist; at the least, templates using them cannot be built. I will map Gap to a `SpacerViewModel` and Icon to `DefaultComponent()` for now. Icon then probably renders nothing until it gets a real renderer, but templates that contain one still load. For DSA, `DsaComponent` currently gets only the click callback, `dsaInfo`, `dsaConfig` and the child builder. I will pass the model first, which means the `DsaComponent` signature has to change and its other callers need a look.

A spacer is only useful if the column lets it stretch. `ColumnViewModel` now gives `weight(1f)` to `ContentRenderer` children, so that check should target `SpacerViewModel` instead. Other children keep using their model weight, or their own measured height when they have none. Tests should cover three things: a Gap in a column fills the leftover height, a template with an Icon renders without failing, and `DsaComponent` receives the DSA model.